The card-recognition screen, which reads both bank cards and ID cards, is out of step with the shared helpers it uses. It still calls the image picker, the storage-permission helper and the OCR presenter by names that no longer match the rest of the module. The album path also reads the picked image through two different, unclearly named accessors: one for the preview and one for recognition. It should be plain that the preview shows the very file that is recognised. Photos from both the camera and the album should be compressed before recognition. The storage-permission prompt for the album should keep working as it does now.

Today the activity sends a camera capture straight to recognizeBankCard or recognizeIdCard, passing a source code of 1. For the bank case it first stores the path in imagePath. The album path goes through ImagePickHelper.pickImages with a limit of one image. When the selection is empty it does nothing. Otherwise it shows imageLayout, loads images.get(0).e() into backImageView with Glide, and passes images.get(0).k() to the same presenter calls with code 2. The names e() and k() are unclear, and nothing here shows that they return the same file. The album button checks PermissionHelper2.hasStoragePermission. If that fails, it shows a dialog that calls requestStoragePermission and opens the album only when the request is granted.

The shared pieces now go by clearer names. The picker is ImagePickerHelper, and the picked item exposes getPath(). The permission helper uses plural names, hasStoragePermissions and requestStoragePermissions, which matches requestCameraAndStoragePermissions elsewhere. The presenter offers compressAndRecognizeBankCard and compressAndRecognizeOcr. I switch the call sites to these names rather than keeping wrappers under the old names, so the screen always goes through the compressing path. Using getPath() for both the preview and recognition makes them read the same file. The bank branch still sets imagePath before recognising, and the 1/2 source codes stay as they are. The empty-selection guard, the single-image limit and the dialog text do not change. Probably every other caller of the renamed helpers needs the same update, and I still need to check them.

A test should confirm a few things. A camera capture and an album pick each reach the compressing presenter method for the right card type, with codes 1 and 2 respectively. The preview and the recognition get the same path. imagePath is set only in the bank case. An empty pick does nothing. If storage permission is denied, the album never opens. The compression itself should probably be tested on the presenter side, and I still need to look at how it handles large or unreadable files.